On the results screen, a score under 8 of 20 plays the sound of the band above it as well as its own, so two clips overlap. Only the low-score clip (q3_best) should be heard, as every other band plays just its own sound or none. The results test should then expect that exact list for the lowest band rather than merely checking that q3_best is somewhere in what is heard.

In Results_pics, a score under 8 also meets the earlier band's check. That branch starts clam, probably the q2_best player given what the 12-point band expects. The later `scoresssssss < 8` branch then replaces the text and image and starts opps, but it never stops clam, so both sounds go. The test papers over this. ResultsTest passes null for the 7-point band, and assertBand switches to `assertTrue(heard.contains(R.raw.q3_best))` in that case. That is the only reason the lenient branch and the assertTrue import exist. I could reorder the conditions into exclusive ranges so clam never starts. But the code already relies on the low branch overriding the one above it, as its comment says. The smallest fix is to stop clam in that branch before opps starts, and to update the comment to say so.

With that in place, every band has an exact expected list. The 7-point band becomes `Collections.singletonList(R.raw.q3_best)`, and assertBand compares `assertEquals(sounds, heard())` without the null branch or the assertTrue import. The other bands, 17, 13 and 12, keep their expectations unchanged. One thing still needs a look. The strict assertion only passes if heard() leaves out a player that was started and then stopped. If it counts every start, the helper in AppTestCase has to change too.